RegisterActivity's READ_SMS permission request calls RxPermissions and RxJava 2 through names (`io.reactivex.d.g`, `.d(...)`, `.j(...)`) that are not part of those libraries' public API. It should compile against the real API, and the permission flow should behave as it does now.

Right now the screen builds an RxPermissions instance and asks for READ_SMS with a call named `d`. It then subscribes through `j` with a lambda cast to `g<Permission>`, which is imported from `io.reactivex.d`. It is unclear what those short names are meant to be. None of them exists in the library APIs, so the file cannot compile against them. The lambda's use of `permission.granted` and `shouldShowRequestPermissionRationale` tells me this is a per-permission result stream. That means the matching calls are `requestEach` followed by `subscribe` with an `io.reactivex.functions.Consumer<Permission>`. I want the per-permission callback, not a Boolean one, because the lambda reads fields of `Permission`.

I keep the lambda body as it is, and keep the cast but to `Consumer<Permission>`. When the permission is granted, an SmsObserver is created. The rationale branch stays. A denial still does nothing. Other classes are being fixed alongside this one; for example, `setLoginInfo` calls move to `setUserBean`. The rest of the project probably still needs a check for similar leftovers. A test should confirm that a grant creates `smsCodeReader` and that a denial leaves it unset.